The request-access click listener is hard to read and to trust. Its back navigation, error-message lookup, context access and network call all go through short, unclear member names and wrapper types, so nobody can tell from the code what the listener really calls. The form should read in terms of the standard Fragment, navigation, OkHttp and Retrofit APIs, and the service interface it uses should come from the surveyor package. Behaviour must stay the same: the same validation errors, the same JSON body and logging, and the same asynchronous callback. Clearer code makes later fixes safer.

The listener switches on an action number. Action 0 and the default case go back by calling u() on whatever f_2.B returns for the fragment. Action 1 validates the form: first name, last name, job title, department (where -1 means nothing is picked), work email, country code, mobile number, role model id and uid. Each failed field gets setError with a message looked up through fragment.y(R.string...). If every field passes, it shows the progress bar, tints the background only when fragment.u() returns a non-null context, and logs the request JSON. It then builds an HTTP client through e0_2 and f0_2, creates the service with retrofitBuilder.c().b(), and wraps the body with m0_2.Companion and a0_2 as the media type. It logs call.N().a and starts the call with call.t(new ActionDispatcher(0, networkSource)).

None of those names say what they do. From how they are used, y is string lookup, u() on the fragment is the context getter, and u() on the navigation object goes back one step. e0_2 and f0_2 behave like a client builder and its built client, and c_2 behaves like a call whose N() is its request and t() enqueues it. I want each of these spelled out as the real API: getString, getContext, popBackStack, OkHttpClient.Builder with build(), MediaType, RequestBody.Companion, and Call<Void> with request().url() and enqueue.

I could keep the short names and add comments, but the comments around this code are already doing that work, and they still leave the types unchecked. Using the library types lets the compiler confirm that what we call is what we mean. The service also has to be typed properly. I will create it from a service interface in the surveyor package by passing its class to create, cast it to that interface, and have requestAccess return a Call<Void>. Because the callback only gets success or failure through ActionDispatcher with action 0, Void is enough. That interface is a separate file, and it needs a look to confirm its method takes the body built here. The imports follow from this: okhttp3 and retrofit2 come in, and the a0_2, e0_2, f0_2, m0_2, c_2 and api.SurveyorService imports go.

The body is still built by l0_2.a(body, mediaType), so l0_2 stays imported. m_2.u must now be typed as returning MediaType. I should check that its signature agrees and that ActionDispatcher really implements Retrofit's Callback, because enqueue needs one. The unused mediaTypePattern local goes away. The comments still describe a client and Retrofit built for every request and pointed at Configuration.BASE_URL, and that stays true, since BASE_URL is still passed to retrofitBuilder.b.

There are a few edge cases to keep. getContext can return null when the fragment is detached. In that case the tint is skipped and the request still goes out, exactly as before. The a_2.O0 null checks on the views stay as they are. Logging the URL through request().url() has to happen before enqueue, the same order as now, so the log and the call match. The back navigation in action 0 and in the default case must stay identical.

A test should pin down four things. Each invalid field shows its own string resource, and the department error appears when the selection is -1. A fully valid form posts to the service with an application/json; charset=utf-8 body equal to toJson(). The callback is enqueued rather than run synchronously. Tapping back pops exactly one destination off the back stack.